The adjust bottom dialog shows the wrong slider position for negative fractional values. A brightness of -12.7, for example, puts the bar at 87, while +12.7 puts it at 112, so negative values sit one step further from the centre than positive ones. The dialog should land on 88 for -12.7, the same way the adjust fragment now does. The rule should cover every adjust type (brightness, contrast, white balance, vignette, saturation, vibrance), both when a clip is loaded and when values are reset, so both screens show the same position for the same clip.

Today the dialog fills mAdjustProgress for keys 2801 to 2806 by adding DEFAULT_PROGRESS to each clip value and then casting the sum to int. It does this in two places: when a clip is bound (reading mClip.getColorBrightness(), getColorConstrast(), getAutoWhiteTemperature(), getVignette(), getColorSaturation(), getColorVibrance()) and in the reset path (reading the fields of mOriginClipState). The bar then shows mAdjustProgress.get(mCurrentAdjustType, DEFAULT_PROGRESS).

The cause is the order of operations. Java's int cast truncates toward zero. Once the value has been shifted, the sum is positive for anything above -100, so truncating the sum acts like a floor on the raw value. Positive inputs truncate toward zero and negative inputs floor, which makes the mapping lopsided around the centre. The adjust fragment is moving to the opposite order: truncate the raw value first, then shift. Its comment gives -12.7 as becoming 88. This dialog should follow the same convention so the two screens agree.

I'll cast the raw value to int and then add DEFAULT_PROGRESS, in both the bind path and the reset path. I could instead use Math.round on the shifted value, but that would give a third behaviour that matches neither screen, so I'll stay with truncation. DEFAULT_PROGRESS is already passed as the int default to mAdjustProgress.get, so (int) value + DEFAULT_PROGRESS stays an int, and the put calls need no extra cast.

Some cases to keep in mind. Integer values and positive fractions map exactly as before. Negative fractions move up by one. Values between -1 and 0 now land on the centre, DEFAULT_PROGRESS, where before they landed one below it. The reset path still sets the clip's own values from mOriginClipState unchanged, so only the displayed progress moves. In the adjust fragment, the reset path also refreshes sbAdjust. I should check whether this dialog's reset path already updates the bar elsewhere, or whether it needs the same call.

A test should bind a clip with brightness -12.7 and expect progress 88. It should also check 12.7 giving 112, -0.4 giving DEFAULT_PROGRESS, and a whole number like -12 giving 88. It should confirm that the reset path produces the same numbers from mOriginClipState for every one of the six keys, and that this dialog and the adjust fragment give the same progress for the same clip.